The enemy class no longer builds against the rest of the game. The canvas, the resource loader type and the music player have been brought to one consistent set of names, but the enemy code still refers to the old canvas fields, helper methods and archive type, so every reference fails to resolve. I want the enemy to compile against the current names and to load, animate and draw exactly as it does now: the same data offsets, sprite lookup, effect overlays, status bars, marker and stun icon. Other code in the package also needs the enemy to carry a few extra state flags.

Right now the enemy's constructor reads its record from a shared byte table at offset 2 plus kind times a per-record size. It takes its name and sprite path from two parallel string arrays and picks the main archive or the fallback one depending on whether the main one lists the path. The draw methods lean on a long list of canvas statics: the frame step, the draw helpers with and without a transform, the status bar and marker images, six stat arrays for the three bars, the menu and dialog flags, the four direction flags, the game state, and the stun icon. None of these resolve any more, because the canvas now exposes them under different names. The archive type is now ResourceLoader, with findEntry in place of indexOf.

The fix is a rename pass, matching each reference to the field or method the canvas now uses. unitNames and spriteNames become spNames and spValues, and unitRecordSize becomes cellSize. unitData becomes saveData, which loadSpriteTables fills from /g.spr, and mainArchive and fallbackArchive become resourceLoader and imageLoader. frameStep becomes frameDelay, drawSprite becomes drawSpriteImage, drawSpriteTransformed becomes drawImageAlpha, and loadFrames becomes loadImageCached. Several of the new names do not say clearly what they hold. hpValues maps to attackBase, the transform constants map to barWidth, bufferLimit and blendFlag, and stunIcon maps to mapBackground. I will not rename anything on the canvas side to make them read better. That would spread the change into files that have just been settled. The canvas already constructs the loader with "/ma.pak" and reads the sprite tables under the new names, so following its names is the consistent choice. I also update the constructor comment and the two tick comments so they mention cellSize and frameDelay.

The main risk is getting a pairing wrong, since the compiler cannot catch a swap between two int arrays or two int constants. The three bar computations need the most care: barHp uses attackBase over attackBonus, barMp1 uses currentMp over defenseBonus, and barMp2 uses animSheet over baseStats. The side and top layouts in the effect branch need barWidth and bufferLimit in that order, and the mirrored draws need blendFlag. The marker check turns into enemyAttacking and battleStarted, and the direction test turns into dirUp, dirDown, colAChosen and colBChosen. I keep every readShort call in the constructor in its current order, because dataPos depends on each of them, including the discarded ones.

Beyond the renames, I add three package-private booleans: inParty, forced and triggersOnContact. Other code in the package probably sets or reads them, and that still needs a look so that the defaults of false match what it expects. The canvas also now initialises allyX, allyY, centerY and dirDown2 from Enemy.HUD_X, HUD_Y, SCREEN_X and SCREEN_Y. Those constants need to stay public statics on the enemy.

The music player and the midlet move to ResourceLoader and to bgMusic and bgAmbient in the same change. I should check that nothing else in the enemy still refers to the old archive type, outside the hunks I am editing.

A test should construct an enemy for a known kind and check three things: dataPos starts at 2 plus kind times cellSize before the reads, the name comes from spNames, and the sprite path is "/" plus the spValues entry. It should then draw with known values in the six stat arrays, for example 30 of 60 giving a bar width of 9, and check where the black rectangles land. It should also confirm that a stunTimer of -1 draws the icon without counting down, and that a positive value counts down to zero.